The feed DAO is an empty interface. Feed lists are read through a hand-built read-only query object and a separate `feeds.FeedWithCount` type, and the listing code reads `feed.id`. Feeds should be queried, stored and cleared through ordinary Room DAO methods, with the counted view row type living alongside the feed entity.

The database declaration registers the view class `FeedView` (view name "FeedView"), which carries the embedded `FeedEntity` plus `articleCount` and `unreadArticleCount`. Meanwhile `ListPageNamesAction` builds a `FeedListQuery` and runs it through `performSuspending`, getting back a different `feeds.FeedWithCount`. So the same row shape exists as two types. I plan to rename the view class to `FeedWithCount` while keeping `viewName = "FeedView"`, so existing SQL that selects from FeedView still works. The database's `views` list and its import then have to follow the rename.

`FeedDao` becomes an abstract class that takes the `RoomDatabase`. That way a transactional write can upsert the feed and insert new articles through `articleDao()` together. `feedsOfGroup` replaces the query object, and the caller uses `feed.url` as the name. Tests should check that a null group returns every feed, that zero-article feeds report counts of 0, and that a repeated write adds no duplicate articles. Other users of the old `FeedView` name and `feeds.FeedWithCount` still need a look.